Downloads can fail when the target folder is missing. Only the external SD card folder is created before writing, so with the default path and no external card the file cannot be written. The play-history update after a download also crashes for videos that have no history entry. Both should just work.

In the download thread, when an SD card is present, the code switches loadPath to the external card path only if an external card exists, and it creates that directory only inside that branch. If there is no external card, loadPath keeps its earlier value and nothing makes sure that directory exists, so opening the .mp4 under it can fail. I move the exists/mkdirs check below the inner branch so it runs for whichever loadPath ends up chosen. That is simpler than repeating a mkdirs in an else branch, and mkdirs does nothing when the folder is already there.

After a download finishes, playHistoryDao.findByHashid(downInfo.getMid()) can return null when the video was never played. The next line then calls getPurl on it and throws. Falling back to an empty PlayHistoryInfo lets the rest of the update run. Whether the later code handles the null fields of that empty object still needs a look. Tests should cover a download with no external card to a folder that does not exist yet, and a finished download with no history entry.